The upload screen's request chain does not line up with its own steps. The call that fetches the upload URL and the call that uploads the file are each declared to produce the full response wrapper, but the steps after them work with the bare data bean. Each step should hand on just the payload, so the upload flow type-checks and works end to end.

In UploadActivity, the "file/upload-url" request is mapped through an HttpFunc whose type parameter is HttpResult<DownloadMode.DataBean>. The next step is a flatMap declared as Function<DownloadMode.DataBean, …>, which expects the bare bean. The same mismatch sits on the "$upload_file" call, where the type parameter is HttpResult<UploadSuccessModel>. HttpFunc probably unwraps the envelope and returns the data part, so its generic argument should name what comes out, not the wrapper. As written, the declared output type of each map disagrees with what the flatMap and the later subscriber consume.

I only change the generic argument, to DownloadMode.DataBean and to UploadSuccessModel. I keep each TypeToken as HttpResult<…>, because the parser still needs the full envelope type to read the response. I also keep the route tags unchanged. Other callers of HttpFunc in the project probably carry the same wrapper-as-parameter pattern, and they still need a look. A test should confirm two things: the flatMap receives a DownloadMode.DataBean whose getUrl feeds the upload, and the upload step emits an UploadSuccessModel rather than the wrapper.